After a learner finishes a study package, the lesson list ends with a row offering the next level. Tapping it should open that level on the same screen: the title switches to the next level's name and the list shows only that level's units, not the finished package's.

For the account "13800000004", the lesson list (Lessionlist) holds three rows: probably the finished package's two units and a trailing row whose nexttext reads "自然拼读 Level 2". Tapping that row's next_L should keep the learner in this StudyListAct. It should load the next level's data, put its name in the change title view, and replace the adapter's contents. The old units must not stay or have new ones appended after them. The next-level row should also disappear when the new level is not yet finished. I would rather refresh in place than start another list screen, so the learner does not have to back out through a stack of finished levels. The title and list also have to be updated together.

The load is asynchronous, so the test waits for the title to change before counting rows. It should pin both the new title and an item count of exactly 1, because that proves the list was replaced and not extended. The test server fixture probably needs a Level 2 package with a single unit, and its Level 1 package has to show up as finished for this account. That still needs checking alongside the other test data for "自然拼读 Level 1".